Two campaign-page flows misbehave and have no test coverage. When a campaign web page fires the share link "iyosee://shareActivity" with no query string, tapping share should still be handled by the app and open the share sheet. When the game confirm page is opened for a package that is no longer installed, it should close itself and go back, not stay on screen with nothing to confirm.

The campaign page's WebView client intercepts app-scheme links. For the share link it probably reads parameters from the query and assumes one is present. A bare "iyosee://shareActivity" then fails, or falls through without being consumed, and no share dialog appears. The confirm fragment takes an activity id and a package name and probably looks the package up through the package manager. If the package is missing, it has nothing to show, and it should pop itself instead of rendering a broken page. I want to fix both in the production code, probably in GVSActivityFragment's URL handling and in the confirm fragment's setup, and first pin the behaviour down in this test class.

The share test should assert two things: shouldOverrideUrlLoading returns true for the query-less URL, and the latest dialog is a GVSShareDialog. That makes the fix be "handle and share with defaults" rather than just "don't crash". The confirm test hosts GVSActivityGameConfirmFragment with "com.example.absent", which is never installed, and asserts the fragment is no longer added. Both tests follow the existing pattern of launching the main activity and hosting the page through mDevice.